The POS test classes each repeat the same steps: start the app, open the POS, add a new invoice, and type an id into the input field with an Enter key as a scanner would. These copies have already drifted apart. One shared setup in the common test base should serve every POS test, so each test reads the same and fixes happen in one place.

Today the customer test's newInvoice starts the app, opens the POS, clicks imageButtonAdd, idles, and keeps PosActivity.curInvoice. The payments test sets editTextInputStr by hand and dispatches an ACTION_UP Enter KeyEvent. The invoice, save/load and print tests repeat nearly the same code. The print test also sends ACTION_DOWN and sets pref_invoice_id. I am moving invoice creation, which takes an invoice number, and the type-and-Enter step into AppCase. The await polling loop moves there too. Every class then calls the base helpers instead of keeping a private copy.

The customer test keeps its own small newInvoice wrapper because it also stores curInvoice. It now passes "100", so pref_invoice_id is set where it was not set before. I still need to check that this number cannot clash with invoices from other tests on the shared server. The shared Enter step dispatches only ACTION_UP, which is what this class already did. The KeyEvent import is no longer needed. The existing tests should pass unchanged, because line entry, payments and the net display behave as before.